On the contest info leaderboard, tapping a team row always opens that team, even while team compare mode is active. This makes it impossible to choose which two teams to compare. While compare is active, a tap should select or deselect a team for comparison, with selection state visible in the list.

Right now `onLeaderboardItemClick` forwards every tap to `listener.onLeaderboardTeamClick(teamModel)`, so compare mode, tracked by `contestInfoViewModel.isTeamCompareActive`, has no effect on leaderboard taps. I keep that path as the early return when compare is off. When it is on, I toggle `isSelected` on the row model. I build a copy with `LeaderBoardTeam.getCopyInstance` and update the two slots, `selectTeamOne` and `selectTeamTwo`.

A deselect clears whichever slot holds the same `JoinedMatchId`. A new pick fills slot one if it is empty. Otherwise it replaces slot two, and I clear `isSelected` on the row in `listResponse` that held the old second team, so at most two rows stay highlighted. I report the state through `listener.onSelectTeam` and then call `notifyDataSetChanged` so the highlights refresh.

Edge cases to test:
- A third pick evicts the second team, not the first.
- Deselecting team one leaves team two in its slot, so the next pick refills slot one.
- With compare off, the tap still opens the team.

I should also check that `onSelectTeam` and these slot fields exist on the listener and adapter.